The eSIM screen's download button does nothing when tapped. Even once it is wired up, the broadcast callbacks for the download and for error resolution are created immutable, so the system cannot attach its result extras and the app never learns how the download went. The resolution callback is also not restricted to this app. Tapping the button should download the activation-code profile, and both results should reach the app's own receivers with the system's extras. The shared click listener should also build cleanly, without reaching into date-picker internals or icon-refresh methods with unclear names.

EsimActivity sets an empty lambda on btn_esim, so nothing happens on tap. ClickListener's default branch already casts its target to EsimActivity. It builds a broadcast Intent for the download action, scopes it to the package, and calls EuiccHelper.downloadSubscription with PendingIntent.getBroadcast. The flags value there is the raw number 201326592, which is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The euicc callback depends on the system filling in result extras, and an immutable PendingIntent drops them. I'll switch both flags to the named FLAG_MUTABLE | FLAG_UPDATE_CURRENT. That also makes the intent readable. The resolution callback in EsimActivity has the same problem. It will get FLAG_MUTABLE and setPackage(packageName), and its comment has to stop saying FLAG_IMMUTABLE is required.

To reach that branch, EsimActivity sets ClickListener(4, this) on the button. Kind 4 is not one of the listed cases, so it falls to default. The listener reads the download action, the activation code and the manager as fields, so those become @JvmField members. It reaches the manager through esimActivity, probably as euiccManager, and that still needs a look. The click listener also has a case 3 that reads private date-picker fields (L0, J0, y0) on a type with an unclear name. There is no public way to do that, and MaterialDatePicker installs its own toggle listener, so I'll reduce that case to a comment and return. The q() calls on the end-icon delegates become refreshIconState(), which lives in the new EndIconDelegate base. FocusChangeListener has to follow the same rename.

A Robolectric test should swap in a recording EuiccManager and click btn_esim. It should then assert three things: the subscription's encoded activation code matches activationCode, the callback is a broadcast for downloadAction, and FLAG_MUTABLE is set. A second test should drive the resolvable-error path. It should check that the resolution is started with a mutable callback, and that the result reaches the resolution receiver and is logged. The manager stays null below API 28, so the click does nothing there.